The drink history month-row click handler is typed against a private two-argument callback interface and a Lambda base from an internal package, while sibling handlers use other packages for the same roles. It should use the project's standard Function2 type so every adapter click callback shares one callable type.

DrinkHistoryItemToggle is the click handler for a drink history month row: it flips that row's expanded flag and redraws only that row. Today it extends internal.Lambda and implements util.function.TwoArgFunction, and imports Unit and Intrinsics from app.pair and runtime. Other handlers, such as StepItemToggleListener, pull Lambda from support instead. The adapters are probably moving to standard Function0/1/2 callbacks, so TwoArgFunction no longer matches the click callback slot. That kind of mismatch breaks compilation or needs casts. I am switching the whole group together, including BodyHistoryItemToggle, EnergyMonthToggleItem, DrinkHistoryEditClick, WeeklyCalendarView and SportSearchFragment, so they all agree.

Once the explicit imports go, Lambda, Function2, Unit and Intrinsics have to resolve some other way. I still need to check where they come from now, because a wrong resolution would only show up when the build fails. The toggle logic and the constructor taking MonthAdapter stay as they are. A test should check that tapping a month row flips only that row's expanded flag and rebinds only that position, and that the adapter accepts the handler as its click callback.